Anchored graphics lose information in a UOF round trip. The follow-mode attribute read from an anchor is stored as spacing instead of wrap mode, so wrapping is wrong after import. On export, the three protection flags (content protected, move with text, anchor locked) are all written under the same `left` attribute name, so they collide and cannot be told apart. Both directions should keep each property distinct.

When parsing, `AnchorHandler` reads `followModeAttr`, converts it with `UofValueConverter.parseFollowMode`, and passes the result to `graphicProps.setSpacing`. That is a wiring mistake: follow mode describes how text wraps around the graphic, so it belongs in `setWrapMode`. Spacing is probably set from its own attribute elsewhere, so the current call also overwrites a real spacing value. When writing, the protect element emits `isProtected`, `isMoveWithText` and `isAnchorLocked` under `AnchorHandler.leftAttr` each time. There is even a comment admitting this. With more than one flag set, the element repeats the same attribute name, and the values can't be read back correctly.

I'll give each flag its own name from the handler's constants: `contentTag` for protection, `positionAttrTag` for move-with-text, and `sizeAttrTag` for anchor lock. I'll drop the misleading comment. Those names need to match what the protect-element parser reads, so I still need to check the read side, and the constants if they are missing. The existing `containsKey` guards and the `isEmpty` handling stay as they are. Tests should cover two things. First, a follow-mode value ends up in wrap mode and leaves spacing untouched. Second, writing all three flags produces three distinct attributes that round-trip to the same booleans.